Several activities still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView). Since findViewById became generic and infers the view type from the assignment target, these casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without casts, and view behaviour should stay exactly the same.

In ListBubble's onCreate, the "DONE" TextView (R.id.txt_tit) and both grids, gridView1 for bubbles and gridView for fonts, are fetched through casts. With the generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves each lookup typed the same way, still wired to the same adapters and listeners, and keeps the setSelection call on the bubble grid as it is. The same pattern appears in ListFrame, FreeCollage, Intro and OneFrame, so I am cleaning those up together for consistency instead of leaving a mix of styles.

The one case that needs care is where the result is not assigned to a typed variable. In OneFrame it is passed straight into AssetImageAdapter.showAsset, so inference depends on that parameter's type. Once the cast is gone, the ImageView import there is unused and should be deleted. There are no new code paths to test. A build with lint catches any inference mistake, and a quick run through each screen confirms the views still bind correctly.